The agenda's day header row does not work. None of its view fields say which layout view they bind to, so ButterKnife cannot wire them up. The date logic calls methods with unclear one-letter names (a, b, c, e, g) instead of Joda-Time's real API, so nobody can tell what it computes. The header needs to work again: show the day of the month, detect whether the row is today (including on daylight-saving days), show the alarm time or the "add alarm" prompt, and open the calendar at that day when tapped.

Right now the holder declares five fields, mDay, mTitle, mSubtitle, mAlarm and mWeather, each with a bare @BindView. ButterKnife needs a view id on that annotation, so nothing says which views fill these fields. The bind logic builds today's interval and formats dates through calls like currentDateTime.b(1).a(0, 0, 0, 0).c(1), tomorrowMidnight.e(), itemDate.g() and interval.a(itemDate). Those names are unclear and do not say what they do. The intent is there in the structure and the comments, but the code cannot be read or checked against Joda-Time.

The fix is to give each field its id from the layout, R.id.day, title, subtitle, alarm and weather, and to map each call to the Joda method it has to mean. I work this out from the receiver type, the arity and the context, not from the letter. On LocalDateTime, b(1) means plusDays(1), a four-int a(...) means withTime, c(1) means minusMillis(1), and e() means toDateTime(). On DateTime, though, a(1) is plusDays, and a(formatter) is toString(formatter). So the same letter means different things on different types, and I can't do a blind search-and-replace. g() on the item's DateTime is getDayOfMonth, because it feeds mDay. Interval.a(DateTime) is contains, because it decides isToday. date.a() passed to openCalendarAtTime is getMillis.

I keep the logic as it is. The interval runs from today's midnight to tomorrow's midnight minus one millisecond. Interval.contains is already end-exclusive, so the minus-millis is a little redundant, but changing the range is not part of this work. The IllegalInstantException fallback also stays. When local midnight falls in a daylight-saving gap, LocalDateTime.toDateTime throws, and the catch builds the range from DateTime.withTime instead. That path needs checking in a zone whose DST switch happens at midnight. I also notice that itemDate stays null when item.getDateTime() is null, yet getDayOfMonth is called on it right after. That deserves its own look and is out of scope here.

The same problem is in the sibling holders, and they have to change the same way or the agenda still won't bind. AgendaViewHolder, MissedViewHolder, EmptyDayViewHolder and TodoViewHolder all have bare @BindView fields and one-letter Joda calls. Their model fields also need naming: instance.begin and end, event.title and allDay, call.callDate, name and number. MissedViewHolder also needs the R import for its ids, and its Timber call should be Timber.i. The layout ids each holder uses should be checked against the XML.

A test should check that isToday is true for a time early today and one just before midnight, and false for tomorrow's midnight and for yesterday. It should run the interval in a zone with a midnight DST gap and check that the fallback is used. mDay should show the day of the month. With an alarm set, mAlarm should show the trigger time in TIME_FORMAT with the alarm icon; without one it should show the add-alarm icon and prompt. A tap should open the calendar at the row date's millis.